The calculator's button listeners compare string lengths against casts like (int)(0) and pass the same kind of cast into substring calls. It reads oddly and hides intent. Clean it up so the comparisons read naturally, with no change to how the pi button or the mode button behave.

In PiButtonListener.onClick, both branches check activity.resultText's length against (int)(0). One branch checks for equality, the other for inequality, and both also require activity.lastValue to be 0. Casting an int literal that is already an int does nothing. The check means the same as comparing against 0, and the cast only adds noise. The same pattern shows up in ModeClickListener's substring call. There I drop the cast on the start index and leave the (int) on the length expression as it is, since this is a cosmetic pass and not a rewrite. Other listeners probably carry the same cast and still need a look.

I'm not changing the concat nesting or the lastValue logic, because behaviour should stay exactly the same. A test only needs to confirm that nothing changed. Pressing pi on empty text with lastValue 0 should give "3.14159265". Pressing it on non-empty text with lastValue 0 should append "*3.14159265" and raise lastValue by one.